Deleting a vehicle from its options menu does not work properly. The request identifies the car by its license plate, but the server identifies cars by their code, the one it returns when a car is added. Deletion should target the car the user chose by that code.

Right now the click listener builds a Bearer value from `authSession.account.accessToken` and passes `activity.vehicle.licensePlate` as `carLic` to `mainApi.deleteCarInfo`. When a vehicle is added with POST UserCarInfo, the reply's "car_code" is what comes back as the vehicle id. So the plate is the wrong key, and the delete should send `activity.vehicle.id` instead. I keep the local name `carLic` and the `deleteCarInfo` call as they are. I still need to check in `MainApi` that this parameter really maps to the car code. The comment above still says the license plate selects the car, so it needs rewording too.

The session type also moves. `SessionCallback` now takes the `AuthSession` from `app.api`, so this file's import has to follow it, or the constructor call won't compile. That `AuthSession` still exposes `account.accessToken`. `activity.errorCallback` probably needs to be the matching `AuthSession.Callback` type, which I should confirm in `VehicleInfoActivity`. One edge case is a vehicle whose id is null or empty, for example one built only from local data. That probably deserves a look. A test should pin down three things: the delete request carries the id, not the plate; the Authorization header is "Bearer " plus the token; and a successful reply finishes the activity with RESULT_OK.